The class in app.lorbeto that KycViewModel uses to supply KYC meta information is called KycSettings. The name suggests a settings holder, but the class wraps a Context and provides meta info for KYC. KycViewModel already names its field for it metaInfo. The class should be renamed to something that says what it provides. Every place that constructs it, injects it or passes it on should use the new name, so the KYC wiring reads consistently.

KycFactory is a Koin factory lambda. It fetches KycSettings from the scope by class with no qualifier or parameters. It then fetches the repositories, token, config source and RegistrationSettings, and builds KycViewModel positionally. The comment there says the argument order must match the constructor, and KycSettings is the first argument, bound to the metaInfo field. I'm renaming the class to KycMetaInfoProvider in its own file. The factory then has to resolve that type by class and pass it in the same first slot, and I'll rename the local to kycMetaInfoProvider so it matches. The lookup is by KClass, so the binding must also register the new type. The module's provideApplicationLauncher function needs its return type and constructor call updated to match. Its name is unclear, but renaming it is out of scope here.

I'm renaming the type and leaving the field name, since the field is already called metaInfo. Other imports of KycSettings probably still exist outside these files, so I'll search the project for them. A Koin module check or a test that resolves KycViewModel from the graph should confirm the factory still finds the dependency under the new class.